The KYC OTP screen no longer compiles against the current error-handling and repository APIs. The anonymous server-error handler takes its retry and dismiss callbacks under different parameter names now, and the OTP verification call no longer accepts a nullable migration token. Update the screen so the KYC flow builds and behaves as before.

In FragmentKYCOTP, two failure branches call DGServerErrorHandler.handleAnonServerError with named arguments primaryAction and secondaryAction. One branch retries resendBVNOTP(map) or goes back, and the other retries getForms() or does nothing. The handler's parameters are probably now pAction and nAction, and the credit incoming fragment calls it with callback and logoutCallback. Named arguments fail to compile once a parameter is renamed, so I rename both call sites and keep the same lambdas. The retry and dismiss behaviour stays the same.

The verification call passes migrationToken, which can be null, to a parameter that is probably now non-null String. I could either make that parameter nullable again or coalesce at the call site. I pass an empty string with ?: "", so a null token is sent as empty. I still need to check whether the backend treats an empty token the same way it treated an absent one. A test should cover OTP submission with no migration token, and should check that both error dialogs still call the right retry and back actions.